Button listeners on KyButton are registered two ways across the app: some screens call setOnKyClickListener and others call setTapListener. Callers should use one consistent way to attach a button's click handler, so that every screen behaves the same and the button API is easier to follow.

Right now HomeActivity wires its five buttons (scan, follow-read, refresh, word, spell) with setOnKyClickListener. Other screens do the same, but SetActivity, SetNonWifiActivity, TempActivity and the list adapters attach handlers to KyButton with setTapListener instead. That gives KyButton two entry points for the same job. I want a single method, setButtonListener, and every caller moved onto it. Layout widgets like KyLinearLayout keep their own setTapListener; only KyButton call sites change.

The other option is to keep one of the two existing names. But each name already has callers, and setTapListener probably overlaps in meaning with the layouts' method. A fresh, button-specific name is clearer. The listener classes stay as they are. KyButton itself needs the new method, and I still need to check whether the old methods are removed or kept as wrappers. A test should confirm that a tap on each Home button still reaches its listener, for example that the scan button reaches HomeScanClickListener.